The profile tab's graph misbehaves in three ways. When new labels are set, the graph keeps its old size instead of resizing to fit them. When the first shown point is not in the first column, the area under it is drawn from the top-left corner instead of from the left edge. When the graph is removed from its parent and added back, drawing it again breaks. The graph should resize to its labels, fill from the correct edge, and draw normally after being reattached.

Today `GraphView.setLabels` rebuilds the dimensions and plot points but only calls `invalidate()`. Its size is decided in `onMeasure`, so the view stays as wide as the old labels until something else asks for a layout. I will add `requestLayout()` alongside the invalidate. `onDetachedFromWindow` recycles `graphPointBmp` and relies on `onMeasure` to decode a new one. A view that is reattached, or drawn while it is being removed, can reach `onDraw` before any new measure. It would then read the size of a recycled bitmap and draw it. I prefer to keep the recycle at detach, since it frees the memory, and have `onDraw` decode the point image again when it finds it recycled, the same way `onMeasure` does. The area fill treats only `plotX == 0` as the start of the series. So when the first shown point sits in a later column, the fill probably begins from the wrong place and paints the top-left corner. While I am in the constructor I will also recycle the `TypedArray`.

The test in `ProfileTabTest` should pin all three behaviours. It launches the cream entry, opens the graph, and records its width. It then sets two x labels, draws, and asserts that the width has shrunk. Next it plots the point at column 1 and y 0 as shown, draws into a bitmap, and asserts that the pixel at (`getHalfPlotImgWidth()`, `getHalfPlotImgHeight()`) is transparent. Last, it removes the graph from its `ViewGroup` parent, adds it back, draws, and checks that the graph is still attached and drawing did not fail. That last step needs the `ViewGroup` import.